The game card list and the gallery feed each build their "loading more" footer row with a holder class from the moment holder package. That class is not the footer holder the feed code should rely on. The moment gallery already has its own footer holder for the loading_foot layout. Both adapters should use that shared holder, so every feed footer is created, tagged on its view and read back the same way. Footer rows should still show and recycle as they do today.

In GameCardAdapter's getView, a row of type ITEM_VIEW_TYPE_LOADING_FOOT inflates R.layout.loading_foot and wraps it in a LoadingFootViewHolder from ui.moment.holder. It stores that holder with setTag, and when the view is recycled it casts getTag() back to the same type. GalleryFeedAdapter does the same thing for its type 0 row. Its recycle check is an instanceof test on that holder type. I want both adapters to use the nested LoadingFootHolder in GalleryAdapter, which is already meant for this layout.

The smallest correct move is to swap the type in four places in each adapter: the import, the declaration or instanceof test, the construction and the cast. The local variable can keep the name loadingFootViewHolder. Renaming it would only add noise, and it is not used beyond being tagged. I am not changing the footer inflation or the ITEM_VIEW_TYPE_LOADING_FOOT handling. I could refactor the footer into a shared base adapter, but that is a larger change than this needs. I will assume LoadingFootHolder has a public constructor that takes a View and is reachable as a nested type. I still need to check that it is static and visible from ui.game.

Mixing holder types is the edge case to watch. If a recycled view still carries the old holder, the cast in GameCardAdapter would throw. I will also search for any other users of LoadingFootViewHolder and decide whether that class can go. A test should scroll far enough to recycle the footer in both lists and confirm there is no ClassCastException and the footer still shows.